The download callback interface has method names that don't match when they are called. The one fired when APK verification begins is called onStart. Data-package verification fires onProgress. onPause fires right before unzipping. The final "done, install?" hook is shouldStart. Anyone implementing a listener has to read the download thread to learn what each hook means. Rename the callbacks so each name says which stage of the post-download check, unzip and complete flow it marks. The behavior and call order stay the same.

After all download threads finish, DownloadThread saves the record, resets the hashed-byte counter and sets the hash status. It then calls task.listener.onStart to signal that the APK MD5 check is starting. If the APK hash passes and task.dataSize is nonzero, it calls onProgress before hashing the data zip. After verification, a task with no data package gets shouldStart when pauseRequested is not already set. A task with a data package gets onPause just before unzipping, then shouldStart once extraction finishes. A false return from shouldStart sets installTip for a manual install. The names come from a generic download lifecycle and don't describe these stages, and some of the interface's Javadoc already contradicts them.

I'm doing a pure rename and not adding new methods alongside the old ones. The old names mislead, and keeping both would leave implementers unsure which hooks fire. I map onStart to onApkCheckStart, onProgress to onDataCheckStart, onPause to onUnzipStart and shouldStart to onComplete. onComplete keeps its boolean return, so the doInstall logic and the installTip fallback behave as before. Both call sites of the old shouldStart need updating, the no-data branch and the post-unzip branch. onFail stays unchanged.

The DownloadCallback interface and DownloadTaskListener, which fans each event out to service.callbacks, have to be renamed in step. Any other implementers in the project still need a look, or they won't compile. A test should pin the callback order for a task with a data package (APK check, data check, unzip, complete) and for one without (APK check, then complete). It should also check that a false return from onComplete still sets installTip.